The watch-face settings code uses numbered placeholder names that say nothing about what they hold. The accessor `getSettings2()` on `ExchangeSettings`, and the `settings2` and `settings0` variables, make the code hard to follow, especially where several settings objects sit side by side. The aim is clear, descriptive names with no change in behaviour, so future readers can tell the face configuration apart from the ambient settings.

In `AwWatchFaceActivity.applyWatchFaceSettings`, a `WatchFaceSettings` called `settings2` comes from `ExchangeSettings.getSettings2()`. The method reads the wake-lock, always-on and dimmed-colour flags from it. `createWatchFace` also takes an `AmbientSettings` parameter named `settings0`, right next to a `settings` field whose `faceType` it reads. With `settings`, `settings0` and `settings2` in the same class, it is easy to mix them up. The object is the watch-face configuration, so I'll call it `faceSettings` and rename the parameter `ambientSettings`.

This is a pure rename, so the public accessor has to change everywhere at once. `ExchangeSettings` gets the field and the `getFaceSettings()` method. `SettingsStore` uses it in its save and load paths, and `ExchangeReceiver` uses it when iterating options. I'll search the project for any remaining `getSettings2` callers. I'm not keeping a deprecated alias, because nothing outside the project should depend on it. In `ExchangeReceiver` I'll leave the local variable named `settings`, since that name isn't ambiguous there. No test needs new assertions. A clean build plus the existing behaviour (always-on state, dimmed-colour state, layouts resolved from `faceType`) staying the same is enough.